Several fields on the Episode model carry names that do not match what they hold. The value read from the "guid" column lands in something called chapter URL, the download URL is stored as "author", the MIME type as "image URL", the comments link as "thumbnail", the creator as "website", the local file name as "notes", and the media type as "state". Anyone reading the cursor mapping, the RSS parser or the local-file import has to decode these by hand, and that invites real bugs. The accessors should be named for the data they actually carry, with no change in behaviour.

Right now CursorMapper fills an Episode in two ways. One path looks columns up by name and the other walks them by position with a running index. Both paths push values into setters whose names say something else. The "guid" column goes through setChapterUrl, "comment_rss" through setGuid, "download_url" through setAuthor, "type" through setImageUrl, "comments" through setThumbnail, "creator" through setWebsite and "local_file_name" through setNotes. The normalizedType ordinal goes through setState. The data ends up in the right place in the sense that reads and writes agree. The naming is the problem. The RSS handler asks getChapterUrl() when it means "do we already have a guid" and reads getAuthor() when it means the download URL. Nobody can tell that without checking the column each one came from.

The cause is that the Episode field names drifted away from their contents. The mapper's column strings are the most reliable record of what each field holds, so I treat them as the ground truth. I rename the fields and accessors on Episode to match: guid, commentRssUrl, downloadUrl, mimeType, commentsUrl, creator, localFileName and mediaType. Two fields simply trade names. The old chapterUrl becomes guid, while the old guid, which held the comment RSS feed, becomes commentRssUrl. Because of that swap I have to check every setGuid and getGuid caller carefully, since the same name now means something different.

One alternative is to leave the model alone and add comments in the mapper. That only fixes one reader and leaves the RSS handler and ModelBase as confusing as before. Another is to keep the old accessors as deprecated aliases. With a swapped name like guid, an alias would be ambiguous, so a clean rename that the compiler enforces is better. Every stale call site then either fails to build or, for guid, needs my own review.

I am keeping the scope tight. Some mappings still look odd. "categories" feeds setDescription, "flattr" feeds setSubtitle, and the comments last-modified and etag pair feeds setReference. I don't have enough certainty from the column names alone to rename those, so they stay as they are and probably deserve a separate look. In the positional mapper, only the method names change. The column order and the number of i++ steps must stay identical, because the index is shared across every line, including the CodeLabel call that takes two consecutive columns. The MediaType ordinal handling also stays as it is.

Beyond Episode, the RSS episodes handler needs its calls updated. That covers the guid-presence check, the creator/website fallback, the comments and commentRss elements, and the guard that skips guid acceptance. ModelBase also needs updating, and there setMediaType must still follow setMimeType, because it resolves from getMimeType(). Whatever writes episodes back to the database, such as ContentValues builders, plus any UI, adapters or players that read these getters, probably use the old names too and still need a pass.

A test should build a cursor with a distinct value in every column. It should then assert, for both the name-based and index-based mappers, that getGuid, getCommentRssUrl, getDownloadUrl, getMimeType, getLocalFileName and getMediaType return that column's value, and for the name-based mapper that getCommentsUrl and getCreator do too. That pins down both the swap and the positional ordering. A round trip through the writer side would confirm that nothing was crossed when the names changed.